The offline data parser does needless work in its inner loops. It copies two bytes into a fresh temporary array before decoding each short: once for the packet header, and again for every sample in the ECG loop. Before heart-rate analysis it also copies the ECG sample list twice. On a long offline recording these short-lived allocations add up and slow parsing on the phone. The parse should produce exactly the same values and analysis results, with less garbage created and with clearer variable names, so the code is easier to follow.

Right now the parsing loop reads each packet into dataAll, then builds a new two-byte byteAll array just to pass its two elements to DataTypeConversionUtil.getShortByTwoBytes. The ECG loop does the same per sample: for every j, stepping by 2 over the 300-byte ecg buffer, it allocates ecgTemp, copies ecg[j] and ecg[j+1] into it, then passes those two elements on. The helper takes two bytes, not an array, so the temporary arrays do nothing. I can pass dataAll[0]/dataAll[1] and ecg[j]/ecg[j+1] straight in, and the result is identical. Once that is done, the byteAll local variable declaration has no remaining use and goes too.

The heart-rate step builds cloneList from listEcg, then cloneTemp, then adds cloneList into it. That is two full copies of a list that may be large, made only to hand one to OfflineUtil.INSTANCE.getEcgIntArray. I want to pass listEcg directly. The one risk is that getEcgIntArray changes or keeps its argument. From its use it probably only converts the list to an int array, but I still need to check its body before I rely on that. If it does change the list, a single copy would be the fallback, not two. I also need to check that nothing else touches listEcg at the same time while the conversion runs.

Renaming result1 to heartRateResult is cosmetic. The pvc sum from RR_Apb, RR_Pvc, RR_2, RR_3, RR_Iovp and RR_double, the leakage value from RR_Boleakage, and the clamping of a negative pvc to 0 all stay the same. The int division shortEcg / 256, the 128 offset and the ±500 bounds check on newElecVoltage are unchanged.

There are no edge cases in the byte handling, because the indices read are the same. A test should feed a known offline file, or a synthetic packet with set header bytes and ECG samples, and assert that the decoded all value, the ECG voltage list, and the pvc and leakage counts match the current output. It should also check that listEcg keeps the same contents after analysis.